The loop that builds the "name,score," string from the leaderboard JSON array is cluttered. It allocates a throwaway empty String and stores values in vaguely named temporaries. I want it tidied so it reads plainly, with no change to the resulting string.

Right now, for each index below size, the loop creates `temp` with `new String()` and then overwrites it before using it, so that allocation is wasted. It reads the "user" field into `tempStr`, parses that into a JSONObject, copies `getString("name")` into `temp`, and appends `temp`. It then appends a comma, the score from `getInt("score")` via String.valueOf, and another comma. The output is correct, but the extra variables hide what the code is doing.

I'll rename `tempStr` to `user`, since it holds the raw user JSON text. I'll drop `temp` and append `jObj.getString("name")` directly. That is smaller than pulling out a helper method, which isn't worth it for a few lines. The string concatenation stays as it is. Exception behaviour is unchanged: a missing "user" or "name" key still throws the same way. A test should feed a small array and check that the concatenated output, including the trailing comma, matches what it was before.